The hand-maintained binding base classes, such as CellTextViewBinding for the styleguide text cell, give callers no way to inflate their layout into a binding. Callers need a standard static inflate(inflater, root, attachToRoot) entry point, matching generated data binding classes, so adapters and fragments can create these bindings directly.

Right now CellTextViewBinding only declares the textView field, its constructor and the abstract setModel(SGCellTextViewModel). Nothing ties the class to its layout resource, so a caller has to go through DataBindingUtil with the layout id and cast the result, repeating that knowledge at every call site. I'll add a public static inflate taking a LayoutInflater, a nullable ViewGroup root and the attachToRoot flag. It delegates to ViewDataBinding.inflateInternal with R.layout.sg_cell_text_view and DataBindingUtil.getDefaultComponent(), which is the same shape generated bindings use. That keeps the layout id in one place, and the concrete binding comes from the registered mapper rather than being constructed by hand.

For that I need imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. The same method goes onto the sibling bindings (CellBasicMessageBinding, CardSummaryBinding, PanelListBinding and others), each pointing at its own layout. A test should inflate with a null root and attachToRoot false and check that it returns a non-null CellTextViewBinding whose textView is set. It should also confirm that attaching to a real parent adds the view to that parent.